The boost circle view still prepares the alarm threshold through the old boost-state helper, which no longer owns that setting. The circle should color itself from a properly loaded threshold. Otherwise the red/green state can be judged against a default value.

Right now the view computes sweepAngle from percent and calls BoostState.ensureLoaded() before it reads AlarmStateManager.boostAlarmThreshold(). The comment says this call has to run before the threshold is read. The threshold setting probably now lives behind the NotificationToggle singleton, so its initialisation is what really needs to happen first. Keeping the BoostState call would load the wrong thing, and the threshold could be read before its backing state exists. I'll replace it with NotificationToggle.getInstance() at the same spot and swap the import. Reordering or lazily loading inside boostAlarmThreshold() itself would be an alternative, but that touches shared code I still need to look at.

The comparison stays as it is. Strictly above the threshold uses the terrible color, and a value equal to it stays excellent. I still need to check other callers of BoostState. A test should fix that boundary, and check that the threshold used is the loaded one even on the view's first draw.